Today the Adcaffepanda splash adapter never finishes its load when the SDK reports that no ad is available. The event is only logged, so the request hangs until some outer timeout. A bid with an empty placement id list also goes ahead without any guard. The "no ad" case should fail the load right away, as an SDK failure does, so the waterfall can move on promptly. An empty placement id list should fail the bid up front.

In bidInternal, the splash adapter posts to the main handler to build a new SplashAd and request a bid. That request probably uses the first placement id, with nothing checking first that vendorConfig.getPlamentId() has any entries. Only onLoaded and onFail in splashAdListener settle the load. onNoAdAvailable just logs, so a no-fill leaves the load pending. I'll guard the start of bidInternal: if the placement id array has length zero, I call notifyBidFailed with AcbAdError.createError(15) and return before posting anything. This matches the error code the sibling Adcaffepanda adapters use for the same case.

In onNoAdAvailable I'll call adsLoadFailed with a 3rd-party SDK error labelled "AdcaffepandaSplash" and "No ad available", and update the listener's doc comment to list it with onLoaded and onFail. One open question needs a look: whether the SDK can send both onNoAdAvailable and onFail for one request. That would report the failure twice, so I should check that adsLoadFailed tolerates repeat calls. Tests should cover three things. An empty placement list fails with error 15 and creates no SplashAd. onNoAdAvailable ends the load with the SDK error. A normal onLoaded still succeeds.